The navigation graph test registers its own throwaway listener for map events and checks what that listener collects. This says nothing about the session's real map input handler. The test should check only what the handler does with a map event that is not a pick. For such an event the handler should post no camera event.

Today the test wires the real map input handler (uh.f_2, built over session.h with a k_2 around the store) onto session.h. It then adds a second lambda listener cast to pi.o_2 that pushes event.a(String.class) into a selected list. After the moved pick event it asserts the first posted item carries moved. It then fires a y_2 map event for "route-1" and asserts that selected equals ["route-1"] and that posted still has size 1. The selected check only shows that the bus delivers the event to a listener the test itself added, so it pins no behaviour of the handler. The example program is also moving from ad hoc lambdas to the real handler, so I want the test to match.

I drop the lambda and its assertion. In their place I note that a map event is not a pick. The posted.size() of 1 then carries the real claim: the handler posts no camera event for the map event. The earlier assertSame on the moved pick stays as it is.